Time formatting helpers are split across two classes named `TimeFormatter`, one in `app.util` and one in `util`. Screens import whichever they reach first. Callers should use one shared time utility in `app.util`, so that date and relative-time text comes from a single place and stays consistent.

`GiftRecordHolder` imports `app.util.TimeFormatter` and calls `formatDateTimeOrEmpty(createTime)` to fill its time label. Other holders and adapters call `relativeTimeAgo`, `coarseTimeAgo`, `formatDateMinute`, `describeTimeLeft` and `getTodayWeekdayName` on the same class name. Some reach it through `app.util` and others through the older `util` package. That split is the real problem: two classes carry one name, and nobody can tell which one is authoritative. I am moving every caller to `app.util.TimeUtils`. I am not keeping a thin `TimeFormatter` wrapper, because a wrapper would leave the duplication in place.

In this file that means swapping the import and the one call site. I keep the method name and the argument, so the output should be the same, provided `TimeUtils.formatDateTimeOrEmpty` matches the old behaviour. I still need to confirm that it does, including returning empty text for a zero time. Every other file that imports either `TimeFormatter` has to change at the same time so the build compiles. A small test should check that the date string and the empty case are unchanged.